The device-list adapters in the light management module refer to their drawables and strings through names like R$drawable and R$string. These do not resolve against the resource class the build generates for the module, so the adapters, and the module with them, do not compile. The accessory list, the area list and their shared base adapter should build again and look exactly as intended: the same open and close arrows, head, middle and bottom backgrounds, and the same empty-list message. Nothing visible to users should change.

The accessory adapter loads every resource through separately imported names, R$drawable and R$string. It uses them for the expand and collapse arrow on heads that have sub-items, for the expanded and collapsed head backgrounds, for the middle and bottom backgrounds of content rows, and for the empty-state text. The build generates one class, R, with nested drawable, string, id and layout classes. A top-level name containing a dollar sign matches none of these. So every such reference fails to resolve, and I do not know where that form came from.

The fix is to import R once and write R.drawable.x and R.string.x at each call site. I could import each nested class on its own and write plain drawable.x. That would save characters, but it breaks with how Android code normally refers to resources and could clash with local names. A single R import is the normal form, and it reads the same in every adapter.

The resource names stay exactly the same: light_manage_icon_item_open and _close, bg_item_head_expend and _collapse, bg_item_middle, bg_item_bottom and ty_light_manage_accessory_empty. So only the symbol lookup changes, not which resource a row gets. The conditions around them also stay as they are. The open icon still depends on isExpend, the bottom background on isFoot, and heads without sub-items still get no icon. The same problem sits in BaseTypeAdapter, which inflates layouts with R$layout, finds views with R$id and sets default head backgrounds. It also sits in AreaAdapter, for its arrow_more icon and empty text. Both need the same conversion, and any other class in the module that uses these names probably does too, so I will search the module for "R$".

The first check is that the module compiles. After that, a test or a manual pass should confirm the visible results. An expandable head should show the open arrow and the expanded background when expanded, and the close arrow and the collapsed background when collapsed. The foot row should get the bottom background and other content rows the middle one. An empty accessory list should show the accessory empty text, and an empty area list the area one.